The congratulation screen for instant-win rewards still routes its "view reward" action through the old lifestyle DeepLinkManager. Other screens are moving to the shared app-level deep link handler. This screen should use the same handler, so deep-link navigation goes through one place. Tapping through to a reward's detail must still open the same page.

In LSRewardsInstantWinCongratulationActivity, the case 3 branch checks getRewardMasterData. When that flag is true, it calls DeepLinkManager.getInstance().openMemRewardDetail with the draw's member reward ID. The need comes from a wider move to app.deeplink.DeepLinkHandler. The sibling instant-win activities, the airport express fragment, the ticket purchase complete fragment and WebInAppHelper are all being repointed to it. If this screen is left on the old manager, it would be the odd one out, and the old class couldn't be retired.

The change here is small. I swap the import and the single call site, and keep the same method name and arguments. I leave the getRewardMasterData guard alone, so the behaviour stays the same if the reward master lookup fails. I still need to confirm that DeepLinkHandler exposes openMemRewardDetail with a matching signature. A test should check that case 3 opens the reward detail when the data is loaded and does nothing otherwise.